The OpenCL-side pool of GPU resources goes by a name, GpuMemoryPool, that suggests generic GPU memory. It actually belongs to the OpenCL engine: it holds OpenCL resources and is tied to an OpenCL context. That misleads anyone reading the imaging engine, the view adapters or the view services setup. The class should carry a name that says it is an OpenCL resource pool, and every place that uses it should be updated consistently.

ViewImagingEngineAdapter keeps the pool in a field named gpuResourcePool and receives it through its constructor as GpuMemoryPool. The same type shows up in ViewOpenClImagingEngine, OpenCLImageEngine and its ResourceTracker, TLspViewServices, OpenCLEngineDescriptor and OpenCLImagingEngine.create. The pool is built from a CL context, and its getContext() result is checked with isCompatibleWith against a CL context. So it is an OpenCL object, and calling it GpuMemoryPool hides that. I am renaming the type to OpenClResourcePool in the same package. I considered a broader rename of the fields and parameters, such as gpuResourcePool and aGPUResourcePool, but I am leaving those names as they are. The type rename alone removes the confusion, and it keeps this change small and mechanical.

In this file only the import, the field type and one constructor parameter type change. Behaviour stays identical. Every other use of the old type has to change in the same step or the build breaks. That includes the cast on the "gpuPool" property in OpenCLEngineDescriptor and the constructor calls in TLspViewServices and OpenCLImagingEngine. Any remaining references in code I haven't touched yet still need a search. No new test is needed beyond the existing suite compiling and passing. A quick check that the descriptor still accepts a pool passed through the "gpuPool" property would confirm that the cast still matches.